The permission helper is hard to follow because two local variables have names that say nothing about what they hold. One is the snapshot of permissions still to be granted, which feeds both the tip dialog and the runtime request. The other is the human-readable title of each permission entry in the dialog. Readers have to trace every use to learn what they mean. I want these locals renamed so their purpose is clear on first reading. Permissions requested, dialog text and ordering must stay exactly as they are today.

In the request path, the helper builds `list`, the permissions that still need attention. It copies that list into a final array called `temps`. The comment above the copy explains why it is taken first: the overlay permission is later dropped from `list`, and the dialog must still show the overlay entry with its manual-enable note. The array goes to `showPermissionTipDialog` as the last argument. Inside the anonymous `PermissionCallback`, `onGranted` also starts from it by assigning it to `requestPermissions`, then checks `list` for `SYSTEM_ALERT_WINDOW` and removes it. In the description builder, each permission is switched on, and a local `str` gets a Chinese title such as "摄像头权限" or "悬浮窗权限". That title becomes the key in one of the `LinkedHashMap` groups: device information, personal information or device service.

Neither `temps` nor `str` tells a reader anything. `temps` reads like a scratch buffer, but it is the stable snapshot of ungranted permissions that the dialog and the confirm path both depend on. Calling it temporary hides exactly the point the comment works to make. `str` only names a type, when the value is really the display label of a permission. The fix is to rename both: the array after what it holds, the ungranted permissions, and the string after its role as a label.

I am keeping this to a rename and not taking a larger cleanup that the code seems to invite. That could mean folding the repeated `groupX.put(str, ...)` calls into a lookup table, or restructuring how the overlay permission is split out. Both would change more lines than the readability problem calls for. They would also risk the insertion order of the `LinkedHashMap`s, which decides the order of entries in the dialog. A pure rename keeps every map key, description string, case label and branch as it is, so the dialog content cannot change.

There are a few things to check while renaming. The array is captured by the anonymous callback, so it must stay `final` under its new name. Every reference must be updated: the declaration, the assignment to `requestPermissions` in `onGranted`, and the argument passed after `denyCallback`. I also need to make sure neither new name shadows or clashes with an existing field or local in those methods. `label` in particular is a common word, so I will look through the enclosing class and method for an existing `label`. For `str`, the declaration and the assignment plus `put` in every case branch have to change together: camera, microphone, phone, contacts, storage, location and overlay. A missed one would not compile, so the compiler catches any miss.

Nothing outside this file refers to these locals, so no callers or resources need to change. The Chinese comment about the overlay permission not going through the runtime request still describes the code correctly and can stay. The English comment about taking the snapshot before removal reads better once the array has a meaningful name.

For verification, a test should confirm that behaviour is unchanged. For a given set of input permissions, including the overlay permission, the dialog must get the same array in the same order as before. The grouped maps must hold the same keys and descriptions in the same insertion order. The array used on confirm must still start from the snapshot taken before the overlay entry is removed from `list`.